When a refresh finishes, the screen should return to normal. Swiping should work again, the refreshing state should be cleared, the progress bar should be hidden, and the first page should show the refreshed data. The refresh-complete callback needs to work with the reworked pager and activity helpers, as the newer-data and older-data callbacks already do.

Right now onStatus ignores status and count. It turns scrolling back on with setScrollable(true), resets the loading state through setLoadingState(owner, 0), hides progressBar, calls finishMeasurement(owner) and removes timeoutTask3 from delayHandler. The activity now imports CustomViewPager from com.ralvalix.jkezt.control.flingpage, which uses setScanScroll for the scroll toggle. Its finishMeasure() step is dropped from the flow. NewerDataCallback and OlderDataCallback already use clearRefreshing and rebindPages.

I'll follow those callbacks. I'll call setScanScroll(true), clear the refreshing flag with clearRefreshing, and then rebind page 0 instead of finishing a measurement. Page 0 matches OlderDataCallback's success path. I'm not using clearSwitchingPage because no page switch happens here. Every call should still do all five steps whatever the status, and the timeout still gets cancelled. A test should drive onStatus with any values and check that the pager scrolls, the refreshing flag is cleared, progressBar is GONE, page 0 is rebound and timeoutTask3 no longer fires. The other files that still use the old pager names probably need a look too.